The static field on GameApp that holds the guild hall screen is named `navigator`, but its type is GuildMenuScreen and every other screen field is named after its screen (mainMenuScreen, tutorialScreen, memberScreen, guildRequestScreen). The odd name makes tests and game code harder to read, because "navigator" suggests a routing helper rather than the hall where applications, notices and members appear. The field should be renamed so it matches its class and the naming convention of the other screens. Behaviour must stay exactly the same, and all callers, including the tests, must keep compiling and passing.

At present GameApp exposes the guild hall as `GameApp.navigator`. The tests use it in several ways. They switch to the hall with setScreen, and they reach its stage through getStage. They read applyButton and call updateApplyButton. They call rebuildApplicantList, getApplicants, getGuildInfo, getStatusText and setStatusText. They also check with assertSame that flows return to it, for example after an applicant is declined, after the tutorial's right arrow, after the arena arrow, and after Continue. The object is a GuildMenuScreen, and the tests already read that class's statics (reputation, activeMembers, kickedMembers, applicationCount, tutorialShown) through the class name. So one concept currently goes by two names.

The problem is only naming. Sibling fields are called mainMenuScreen, tutorialScreen, memberScreen and guildRequestScreen, while this one is called `navigator`. That gives no hint that it is the hall screen, and anyone reading an assertion like assertSame(GameApp.navigator, ...) has to look up what it refers to. I'm renaming the field to `guildMenuScreen` so it reads the same as its type and its siblings.

I could leave the old field in place as a deprecated alias pointing at the same instance. That would shrink the change, but it would leave two names for one screen, and the rename is meant to remove that. All the usages are inside this project, so I'll do a single rename and let the compiler find every reference.

The rename touches the field declaration and its initialisation in GameApp. It also touches the game code that switches back to the hall: the decline and accept handlers, the tutorial end, the arena exit, the members clear-selection listener, the Continue path and the new-game back button. Those probably all refer to `GameApp.navigator`, and each one still needs checking. The save/load code probably reads and writes the status text through the field too, so it needs a look. On the test side, this guild hall test changes along with ApplicantsTest, MembersTest, ContinueTest, NewGameTest, ArenaTest and SaveLoadTest. I also need to search for any place where the field is spelled out in strings or reflection, because the compiler would not catch those.

The edge cases are identity ones. The tests rely on assertSame, so the renamed field must hold the same single instance that the game navigates to. If the rename accidentally caused a second GuildMenuScreen to be built somewhere, the tests that return to the hall would break. The TutorialScreen.infoSign check also depends on the sign sitting on the hall's own stage. The same goes for the check that a read notice's button has left the stage while the tournament notice stays in the applicant list.

No new test is needed. The existing tests already pin down the behaviour, and they only need the new name. In this file, the hall test must still show "Raiders", "Reputation level: 2" and "Applications (3)". It must still remove the "Click me!" notice once it has been read, write save-0, close the info panel and stay on the hall. Clicking the tournament notice must keep it in the list and show "Join". The tutorial test must still lead from the hall's info listener through the pages and back to the hall, with the info sign removed from the stage. If every suite passes unchanged apart from the identifier, the rename has preserved behaviour.